The "call the merchant" dialog on the order detail screen is built through a chain of single-letter builder calls such as l, O, b, d, c, a, w, A, v, D and h. Nobody can tell which setting each one applies, and several letters are reused for different things. I want this dialog, and the other order dialogs such as the delete confirmation on the order list screen, written against the dialog library's named builder methods. The dialog should look and behave exactly as it does now.

The listener reads the order's tel and builds a MaterialDialog with a black title, the theme colour for the widgets and both buttons, cancelable on, auto-dismiss off, and no cancel on outside touch. The title is "致电商家：" and the content is the phone number. The positive button uses call_phone and its callback attempts the call and dismisses in its own handling. The negative button uses dialog_cancel and dismisses. The names are unclear, and the overloads make it worse: a takes a string in one place and a callback in another, and b takes a boolean, a string and a callback. I'm mapping each call to its named equivalent by argument type and position: titleColorRes, widgetColorRes, cancelable, autoDismiss, canceledOnTouchOutside, title, content, positiveColor and negativeColor with resolved ints, positiveText, negativeText, onPositive, onNegative, and build before show.

The main risk is swapping an overload. Content and title must not trade places, and cancelable(true), autoDismiss(false) and canceledOnTouchOutside(false) need their original values. Auto-dismiss stays off, so both callbacks must keep calling dismiss. In MyOrderActivity the same mapping applies. There the colours are resource ids, so they become positiveColorRes and negativeColorRes, and h and i become build and show. Other dialogs in the project probably follow the same pattern and still need a look. A manual check should confirm the title and number, the button labels and colour, that the call is attempted from the positive button, and that tapping outside does not close the dialog.